The splash ad test class implements the splash listener interface itself and records each callback into its own list of words. The interstitial and reward-video tests already use a shared recording listener for this. The splash test should record its calls through that same shared helper, so that every ad type logs events in one vocabulary ("loaded", "show", "click", "closed 1", "error 2003" and so on) and the recording code lives in one place. The splash tests should keep asserting exactly what they assert today.

SplashAdTest currently implements SplashAdListener directly. It keeps a CopyOnWriteArrayList named calls and passes `this` into the SplashAd constructor. Its callbacks record "loaded", "show", "click", "closed " plus the int reason, and "error " plus the code. onTick records nothing. The shared RecordingListener in the support package already implements the interstitial and reward-video listeners with matching words, but it does not implement the splash interface. That gap is probably why this test rolled its own copy.

I plan to make RecordingListener also implement SplashAdListener. It needs an empty onTick and an onAdClosed(int reason) that records "closed " plus the reason. The boolean overload from the reward listener is already there, and the two overloads differ by parameter type, so they can sit side by side. The helper's doc comment should add "closed 1" to its list of words and note that splash ticks are left out. I still need to check that its existing onAdLoaded, onAdShow, onAdClicked and onAdError(int, String) produce exactly the words this test expects, especially "error 2003". Its onAdError signature must also satisfy every interface it implements.

In the test I'll hold a RecordingListener field and alias calls to listener.calls. That way showSplash's calls.clear(), the Wait conditions and every subList assertion keep working untouched. The fallback is an adapter class inside the test, but that would keep the duplication, so I'm not doing it. The existing assertions, such as the 4500 ms advance expecting "error 2003", should pass unchanged. Ticks have to stay out of the recorded list, or those assertions on list positions would break.